The serialization code in ReqOfGetSplash calls CodedOutputByteBufferNano through one-letter methods (b and g). A reader cannot tell what wire type field 1 uses, or whether writeTo and computeSerializedSize agree. These calls should name the encoding so the message is readable and easier to check. The same cleanup is being done across the other nano message classes.

Right now writeTo writes maxSequenceNum_ as field 1 with codedOutputByteBufferNano.b, and only when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.g(1, ...) under the same check. The one-letter names carry no meaning, and in other classes b and g are reused for several different types. There, g sizes int32 and int64 fields alike, and b writes both int64 and message fields. That makes it hard to confirm that the writer and the size calculation match. The field is a long, so the named calls are writeInt64 and computeInt64Size. I'm swapping in only those names, keeping the presence check and field number exactly as they are, so the bytes on the wire should not change.

The risk is choosing the wrong typed overload. For example, sint64 or fixed64 would encode differently. I still need to check mergeFrom to confirm that field 1 is read as a plain int64 varint. A round-trip test should pin down two cases: the serialized size matches the written byte count, and a message with the field unset produces no bytes for it.